Owner profile bottom sheet and similar sheets crash when Android recreates them after a configuration change or process restore, because the system cannot rebuild them without their constructor arguments. They should come back without crashing, even if their callbacks are gone.

OwnerProfileBottomSheet takes a nullable OwnerData and a non-null OwnerProfileListener in its constructor, and onClickOwnerImage forwards straight to that listener. The fragment framework probably rebuilds a BaseBottomSheet through a no-argument constructor, and this class has none, so recreation fails. In Kotlin, giving every constructor parameter a default makes the compiler emit a no-arg constructor. So I default data to null, make the listener nullable with a null default, and call it with ?.

A newInstance factory with an arguments Bundle would be the textbook fix, but a listener interface cannot go into a Bundle, so it would not solve the real problem here. The same pattern applies to the other sheets that take constructor arguments. The edge case is that a recreated sheet has a null listener, so a tap on the owner image silently does nothing instead of throwing. A test should recreate the sheet, for example through a configuration change, and check that it does not crash and that onClickOwnerImage with a null listener does not throw.